Setting a 4K image as the desktop wallpaper leaves the image file held open when the bitmap cannot be decoded and the raw bytes are streamed instead. Each attempt leaks file descriptors. Also, when setting the wallpaper runs out of memory, the user gets no feedback at all. Files should be released after use, and the user should be told when the wallpaper could not be set.

When `bitmap` is null, the wallpaper branch opens two separate `FileInputStream`s on `file`. One is used only to log `available() / 1024`, and the other is passed to `wallpaperManager.setStream`. Neither stream is ever closed, so every tap leaves two descriptors pointing at the downloaded file. The fix is to open a single stream in a try-with-resources block and use it for both the log line and `setStream`. That matters because `available()` does not consume bytes, so the same stream can still be handed to the manager afterwards. The block closes the stream even if `setStream` throws, and the existing catches still handle that error. The `ByteArrayOutputStream` path works on an in-memory buffer and holds no file handle, so I leave it alone.

In the `OutOfMemoryError` catch, I keep the stack trace and add a short `Toast` saying the desktop wallpaper could not be set. Nothing gets reported to the server, and `wallpaperSet` stays false. I update the comment to match. A test should force bitmap decoding to fail, tap download, and check that the log line reads "toWallpaperPreview: 0". It should then check that no entry in /proc/self/fd still resolves to the file.